The stack element's serializer no longer compiles: the skinLayer field is wired to the skin-layer boolean serializer as if it were a plain singleton object, but that serializer is now reached through a single shared instance rather than referenced directly. Other SDUI serializers (shape, group, for-each, conditional) need the same adjustment. The stack serializer should build again and keep using that one serializer for skinLayer when listing child serializers, decoding and encoding. Otherwise the descriptor and the wire format for skinLayer could drift apart.

Today SduiStack's serializer names SkinLayerBooleanSerializer as a bare value in three places: the nullable entry at index 5 of childSerializers, the decodeNullableSerializableElement call for element 5, and the encodeNullableSerializableElement call guarded by shouldEncodeElementDefault or a non-null skinLayer. That only works while SkinLayerBooleanSerializer is itself the serializer object. It is probably now a type whose usable serializer lives on an INSTANCE member. SkinLayerBooleanSerializer gets the same treatment in the shape serializer, so the bare name no longer resolves to a KSerializer in this file.

The fix is to reach the serializer through SkinLayerBooleanSerializer.INSTANCE at all three sites. One could imagine switching skinLayer to BooleanSerializer, like lazy at index 4, since it is also a nullable boolean. But the comment in deserialize says explicitly that skinLayer must go through SkinLayerBooleanSerializer in both directions, so its encoding presumably differs from a plain boolean. Swapping it would silently change the format. I keep the same serializer and only change how it is referenced. childSerializers is built with .INSTANCE.nullable, and decode and encode pass the non-null instance to the nullable element helpers, matching how the shape serializer is being updated.

Nothing else in this file depends on the reference: the seen bitmask, the index 0 children entry and the other elements stay as they are. Still to check: whether any other file references SkinLayerBooleanSerializer or SduiElementSerializer2 bare. A test should round-trip an SduiStack with skinLayer set to true, false and null. It should assert that the encoded form matches what SkinLayerBooleanSerializer.INSTANCE produces on its own, and that a null skinLayer is omitted when defaults are not encoded.